The coupon pool screen talks to EventBus through short, unclear method names. They are hard to read and probably do not match the library's public API. The screen should register, check registration, and unregister through the library's ordinary readable calls. Its event behaviour should stay the same.

Today `CouponPoolActivity` calls `EventBus.c().p(this)` during setup, right after adding the header view and before loading the first page. In `onDestroy` it calls `EventBus.c().j(this)` and, if that is true, `EventBus.c().r(this)`, then `super.onDestroy()`. The names say nothing. From where they sit, they most likely mean the default instance, register, isRegistered and unregister. So I am renaming them to `getDefault()`, `register`, `isRegistered` and `unregister` and keeping the same places in the lifecycle. I am not adding a wrapper or helper, since the direct calls are already clear.

The `isRegistered` check before unregistering stays. It matters if setup ends early and `onDestroy` runs without a registration ever happening. Other call sites that use the same short names need the same treatment. `CardBindUserInfoActivity`, for example, posts `EmptyModel` through `l(...)`, which should become `post(...)`. A search for the rest is still needed.

A test should pin down three things. The activity receives an event posted after setup. It stops being registered after `onDestroy`. Destroying it when it was never registered does not throw.